The bottom navigation binding looks up its view ids through the AppStrings holder in com.telnono.lib.binding, not through the generated resource class R. Other bindings, models and presenters are moving to R as well, and a mix of the two breaks the build and leaves view ids that may not match what the layout inflates. The binding should resolve all twelve navigation view ids (containerhb, the navigation bars, and the profile, card and account buttons with their icons and labels) straight from the library's R class.

Right now BottomNavigationBinding imports com.telnono.lib.binding.AppStrings and fills its static viewIds SparseIntArray from AppStrings.id.* entries. They map to slots 1 through 12, and slot 0 is the root RelativeLayout, which gives the 13 handed to mapBindings. includedLayouts is null, so there are no include ids to touch. The trouble is that AppStrings is a hand-kept mirror of resource ids. The sibling bindings (WalletHomeBinding, MainWalletBinding) and classes like ChargeType and TicketPlanPresenter are switching to com.telnono.lib.binding.R, so AppStrings is probably on its way out. If this class is left on it, it either stops compiling or quietly keeps ids that no longer match what the layout inflates.

The fix is a plain reference swap. I replace the import with R and rewrite each put to use R.id with the same name. The slot numbers and their order stay exactly as they are, because the generated field assignments depend on them. I could keep AppStrings as an alias for R, but that keeps two sources of truth, and the other files are dropping it entirely. One edge case: every name (containerhb, btn_card, icon_account, txt_account and the rest) must really exist as an id in the library's R. I still need to check the layout XML for that. I also need to check that any leftover AppStrings use in the superclass DashboardBinding is handled elsewhere.

A test should inflate the bottom navigation layout through this binding and assert that each of the twelve fields is non-null and is the view with the matching R.id. That confirms the slot mapping survived the switch.